The listener classes wired up in the game menu have names that say nothing true about what they do. The about button uses a listener named after Antakshari. The share button uses a generic "button click" listener. The update dialog's positive "Update" button uses one named "DialogNegative". Anyone reading the menu setup gets misled. Rename these so each name matches its behaviour, with no change in what the app does.

In GameMenuActivity's setup, the about button (imgbtnAboutApp) sits in a local called `theme` and gets a GameMenuAntakshariListener, whose own doc comment says it opens AboutUsActivity. The share button gets ButtonClickListener, which opens the share popup under that button. The update dialog's positive "Update" button gets DialogNegativeListener, which opens the store page. So the calls work, but every name misstates its role, and "Negative" on a positive button is actively confusing. I'm renaming the classes to AboutUsOpenListener, SharePopupListener and UpdateDialogListener, and the `theme` local to `about`. Documenting the mismatch with comments would leave the names wrong at every call site.

These are package-private classes in their own files, so each rename has to move with its file and constructor. Any other references to the old names in the project still need a look so nothing breaks at compile time. The same cleanup fits GameResultActivity's misnamed listeners. There's no behaviour change to test. A successful build, plus a manual check that about, share and "Update" still do what they did, is enough.